The smart-dispatch domain table is still built from the old smart-dispatch host entity, but the network agent now works with its own dispatch-domain configuration type. Any code reading this table therefore gets a type the agent does not accept and has to convert it. The table should hold the agent's type directly, with the same host, level, weight and random values parsed from the same config string. Separately, the file extension used for room cover uploads is fixed today. It should be read from the config key "fx_cover_upload_extend_name" and fall back to "jpg" when that key is not set.

Today getSmartDispatchingDomains fills a static map the first time it is called. It splits each configured entry on ";", takes the first piece as the domain and parses the rest into hosts. For each host with a non-empty address it creates a SmartDispatchHost from the host, level, rwrr and random values and adds it to that domain's list. The volatile domainsLoaded flag is written only after the map is filled, so a reader that sees it set also sees the complete map.

The network agent's config now uses DispatchDomain from base.net.agent.config, and its constructor takes the same four values. I want the map to hold DispatchDomain directly: the map field, the return type, the local list and the constructor call all switch to it, and the old import goes. I could leave SmartDispatchHost in place and convert at each call site, but that copies every entry and keeps two types describing the same thing in step. The parsing, the per-domain grouping and the ordering around the loaded flag all stay as they are; only the element type changes.

The public return type changes, so every caller of getSmartDispatchingDomains has to be updated in the same change or the build breaks. I still need to check which classes call it. I also need to confirm that nothing else still depends on SmartDispatchHost before anyone deletes it.

For the cover upload, I'll add a small accessor next to the other string-config getters. It calls getStringConfig with the key and "jpg" as the default. I still need to check whether getStringConfig returns that default when the key holds an empty string as well as when the key is missing, because an empty extension would produce a broken upload name. Tests should check two things. First, a sample dispatch config string should produce DispatchDomain lists whose host, level, rwrr and random match what SmartDispatchHost held before, and hosts with empty addresses should still be skipped. Second, the cover accessor should return "jpg" when the key is unset and the configured value when it is set.